The log upload thread leaks resources whenever something goes wrong partway through an upload. If the request fails after the connection is opened, for example during the write, the file read or the response read, the output stream and the HTTP connection are never closed or disconnected. The file input stream is also left open if reading the log file throws. Over time this can exhaust sockets and file handles. Every upload attempt should release its stream, connection and file handle whether it succeeds or fails. The current behaviour of deleting the log file afterwards should stay as it is.

Right now `run()` declares the `HttpURLConnection` and the `DataOutputStream` inside the try block. It closes the stream and disconnects the connection only as the last statements of that block. Any exception thrown before that point, from `getOutputStream`, a write, reading the log file or reading the response, goes to the generic `catch (Exception e)`, which just prints the stack trace. So the cleanup never runs. The `FileInputStream` for the log has the same problem: `is.close()` only runs if the read loop finishes normally.

My fix is to move both variables above the try and start them as null. Then the existing finally block, which already deletes the file, can close `outStream` and disconnect the connection when they are not null. Closing the stream can throw `IOException`, so I wrap it in its own small try/catch. I disconnect after closing. A failure in close then cannot skip the disconnect, and neither can skip `file.delete()`. For the log file itself I use try-with-resources around the read loop. That is the natural fit for a stream that opens and closes inside one scope. It doesn't work for the outer pair, because the connection isn't `AutoCloseable` and the stream is created midway through the setup. Plain finally handling is simpler there than restructuring the method. The `IOException` import is needed for the new catch.

Edge cases: if `url.openConnection()` throws, both references stay null and the null checks prevent a `NullPointerException` in finally. If `getOutputStream` fails, the connection still gets disconnected. File deletion keeps its one-attempt behaviour on success and failure alike. A test should force a failure mid-upload, such as an unreachable URL or an unreadable file, and then check that the stream and connection are released and the file is still deleted. A successful upload should still send the same multipart body.